The horizontal strip in RecyclerStripView gets its layout manager from a project-specific ContentScrollBinding class. Items should keep showing in a normal, non-reversed horizontal row, but using the standard layout manager the RecyclerView library already ships, so the strip no longer relies on that custom class.

Right now RecyclerStripView builds its list by handing recyclerView a new ContentScrollBinding(0, false). The comment next to it says orientation 0 means horizontal and false keeps item order non-reversed. That class comes from an odd package, ContextStore.scroll.Absent, and its constructor takes no Context. It is probably a thin wrapper around the stock linear layout manager. Depending on it ties this view to a type whose behaviour is unclear, when androidx's LinearLayoutManager does the same thing directly.

I'll import LinearLayoutManager in place of ContentScrollBinding and pass getContext(), 0 and false, which keeps the horizontal, non-reversed setup. The getContext() call just above still has no real use. I still need to check whether anything else references ContentScrollBinding, and delete it if nothing does. A test should confirm that binding.lists has a horizontal, non-reversed LinearLayoutManager and that the adapter is still created eagerly.